Rotating the profile editor breaks it. When the editor is recreated, as on rotation, it should come back on the page the user was on, with that page's content actually shown inside the pager. A birthdate or start-date picker that was open at that moment should simply close instead of being brought back. Today the user can lose their place or see an empty page, and the date picker's return is unreliable. Editing a profile must survive rotation, and picking dates must keep working as it does now.

The date pickers in the profile editor are support-library DialogFragments today. The tests reach them by asking the activity's support fragment manager for a tag: "datepicker" for the birthdate on the personal-info page and "startdatepicker" for an experience's start date. They then take the fragment's view to set the DatePicker and press accept. Being fragments, these pickers are saved and restored by the fragment manager when the activity is recreated. The pages in the ViewPager are fragments as well, so recreation has several sets of restored fragments to reconcile with the pager.

I think the trouble on rotation comes from that restoring. A restored date fragment returns without the field and callback it was built for, so it cannot set anything. The page fragments the manager brings back also do not reliably end up attached to the new pager, so the user can see an empty page or lose their position. Making fragments survive properly would mean rewiring the picker's target after every restore, which is fragile. I would rather make the date picker a plain Dialog that the field opens and that belongs to the activity's lifetime. It closes with the activity and is not restored, which is the behaviour I want anyway, because a half-made date choice is not worth keeping across a rotation. The pager then needs to keep or restore its current item and show the pages inside itself. The page lookup in the shared test helper is being changed to search child fragment managers too, so the pages will probably be held by a hosting fragment's child manager. I still need to check exactly how the editor attaches them.

This changes how tests reach the picker. The tag lookup no longer works, so pickDate stops taking the activity and a tag. It clicks the field, idles the main looper, takes ShadowDialog.getLatestDialog(), sets the year, month and day on R.id.date, and clicks R.id.button_accept. Both callers need updating: the birthdate case in the save test, and the start-date step in the experience validation loop, where i equals 2. The dialog's layout must still carry those ids.

One edge case is that the latest dialog in Robolectric may be a stale one from an earlier step. In the tests each pickDate clicks the field right before the lookup, so the dialog found should be the one just opened. For the rotation check I assert that no dialog is showing: either there is none, or the latest one is not isShowing. That covers both a dialog that was dismissed and one that was never recreated.

The new test signs in and builds the editor through an ActivityController so it can call recreate. It waits for button_save to appear, moves to page 5 and clicks the birthdate to open the picker. Then it idles, recreates and idles again. After that it checks that the dialog is closed, that the pager's current item is still 5, and that the personal-info page's view has the pager as its parent. That last check is what shows the page is really displayed after recreation and not just sitting in the fragment manager. The test then pauses, stops and destroys the controller so nothing leaks into other tests.

I can drop the DialogFragment and FragmentActivity imports from this test and bring in Dialog, ShadowDialog and ActivityController. The existing save and experience tests should pass unchanged apart from the pickDate calls. They confirm that picking dates still feeds the fields the same way it does now.